The Javadoc in Achievement is misleading. It says the STATUS, TITLE and DATE sort selectors share no values with the status constants, yet STATUS and FINISHED are both 1. The comments should describe the constants accurately, so readers stop relying on a separation that does not exist.

Achievement defines FINISHED = 1 as a status value and a second group of selectors, STATUS = 1 and TITLE = 2 (plus DATE), for choosing the field to sort by. The comment above the selectors says the two groups share no values, which the constants themselves contradict: STATUS equals FINISHED. Its conclusion is still right, since selectors must not be compared with a Status. The justification is wrong, though. Someone trusting it might assume a stray comparison would never match, when in fact STATUS would match FINISHED. The class Javadoc also talks oddly about "the only values the shown code gives", which reads poorly. I will reword it to say plainly that the constants are the Status values and the sort-field values.

I am fixing the documentation rather than renumbering STATUS to make the groups disjoint. The values are probably stored or passed around, given that the class is Serializable, and callers elsewhere probably depend on them, so changing them needs a wider check first. This is a comment-only fix with no change in behaviour. If anything is tested, a small test could pin that STATUS and FINISHED keep their current values, so the comment stays true.